The planet temperature applet's layout code refers to its labels and the two image buttons by generic designer names such as jLabel1, jLabel5, jLabel8 through jLabel13, jButton1 and jButton2. In the long GroupLayout setup and the linkSize calls, it is very hard to tell which name is the "AU" units label, which is the greenhouse range text, or which button shows the star and which shows the planet. Rename them so each name says what the component is. That makes the layout readable and safe to adjust. Behavior, text and appearance must not change.

Right now the class has a mix of names. Some fields already describe themselves, like jLabelLifetime, jLabelMassInput, jLabelTempKUnits and jTextFieldDistance. Others are still numbered designer defaults: eight JLabel fields (jLabel1, jLabel5, jLabel8 through jLabel13) and two local JButtons inside initComponents (jButton1, jButton2). To learn what a numbered label is, I have to find the line where its text is set. I then have to carry that mapping in my head through the horizontal group, the vertical group and about a dozen linkSize calls. That is where mistakes happen, for example linking the wrong pair of labels to a shared width.

I'll base the new names on each label's setText value and on its role in the rows. jLabel9 holds "Star - Planet Distance" and becomes jLabelDistance. jLabel10 holds "AU" and becomes jLabelDistanceUnits. jLabel5 and jLabel8 are "Bond Albedo" and "% Reflectance", so they become jLabelBondAlbedo and jLabelBondAlbedoUnits. jLabel11, jLabel12 and jLabel13 are "Greenhouse Effect", "0 to 500" and "Earth=1,Venus=200", so they become jLabelGreenhouse, jLabelGreenhouseRange and jLabelGreenhouseExamples. jLabel1 is the centered "Candidate Planet" heading. It sits in the same linkSize group as jLabelStarPanel, so I'll call it jLabelPlanetPanel to match. The buttons load star.png and planet.jpg, so they become jButtonStar and jButtonPlanet. These names follow the existing pattern: a jLabel prefix, a subject, and a Units suffix where it fits, as in jLabelLifetimeUnits and jLabelMassUnits.

I considered going further: making the labels locals, since they are probably only touched inside initComponents, or pulling the repeated font and colour calls into a helper. Both would change more than names and mix a structural change into a rename. The fields are package-private, so something else in the package may read them. I'll keep them as fields with the same visibility and types, and leave the buttons as locals like they are now. Another file that uses the old field names would fail to compile, so that still needs a quick search of the package before I'm done.

Every occurrence has to move together: the field declarations, the constructions, the property setters, each addComponent in both the horizontal and vertical groups, and every linkSize array on both axis 0 and axis 1. One missed reference would fail compilation, which is at least a loud failure. A subtler risk would be swapping two names, for example jLabelBondAlbedo with jLabelGreenhouse. That would still compile but would change the layout. So I'll check each linkSize group against its old membership.

Nothing about behavior changes. The text strings, colours, fonts, alignments, preferred sizes and gaps all stay as they are. The existing comments also stay: the one saying the icon resource lookup aborts initComponents when an image is missing, and the one saying "0 to 500" is display-only text. Only the identifiers next to them change.

For testing, the main check is that the class compiles and the applet looks the same as before. If there is any UI test, it should confirm the label texts and the linked widths and heights per row. A useful pinning check would build the panel, then assert that jLabelDistance, jLabelLifetime and jLabelMassInput share one preferred width. It would also assert the same for jLabelGreenhouse and jLabelBondAlbedo, and that jLabelPlanetPanel shares a height with the two text fields.